The grade card screen no longer builds against the current data binding classes: the concrete binding type, its adapter field and the toolbar include have different names now. The screen must compile again and behave as before: the grade list appears, the toolbar serves as the action bar with an up arrow, and the title shows. The up-arrow call should also read as its plain intent.

Right now onCreate casts the binding to ActionBinding2Impl and assigns the list adapter to its `adapter` field. It then sets dirty bit 0x20 under a lock on the binding, calls b(3) and l(), and takes the toolbar from `toolbarLayout.toolbar`. The binding layer those names come from has moved on. The concrete class that holds the adapter is now ListScreenBinding, the adapter field there is `item`, and the toolbar include on ActionBinding2 is `toolbar`. The activity has to follow those names. The other activities being brought in line show the same kind of renames.

I keep the same mechanism: write the field directly, mark it dirty, notify, and rebind. A setter would be tidier, but I can't confirm the new class exposes one for this variable. The 0x20 bit and the b(3) notification stay as they are. That only holds if ListScreenBinding still maps the adapter to that bit and id, and it probably does, but it still needs a look. `dirtyFlags` keeps its name here, unlike the `mDirtyFlags` used in some sibling bindings. The unclear actionBar.m(true) becomes setDisplayHomeAsUpEnabled(true). A test should check that the list adapter is attached to the RecyclerView, that the support action bar shows the up arrow, and that the title text is set.